The list filters that share the unified search filter interface do not agree on how they report whether they narrow results. This filter answers through `hasActiveFilters()`, and sibling filters use `hasActiveFilter()` or `isFiltered()`. Their constraints are also read through a getter method. Callers that hold any of these filters should be able to ask the same question the same way. What counts as an active filter must not change here: restricted people, restricted networks, or a content selection of one or two of its three items still means filtered.

Right now this `RecommendSelectFilter` overrides `hasActiveFilters()` and returns true when `isPeopleEmpty()`, `isNetworkEmpty()` or `isContentSelectionValid()` is false. Each of those helpers, along with `getContentValues()` and `getNetworkValues()`, gets the constraint list from `getConstraints()`. That list is nullable and is searched with `firstOrNull` by `SearchFilterGroup` ordinal. The other implementations answer the same question under different names: `hasActiveFilter()` in the list-view filter and `isFiltered()` in the other select filter. So there is no single member a caller can rely on.

I will move the interface contract to Kotlin properties. Every filter then overrides one `hasFilters` value and reads `constraints` as a property. Adding a shared method that the old names forward to is the other option, but it would keep three spellings alive, so I rename them outright. Probably the interface now declares `constraints` and `hasFilters` as properties, and that still needs checking. In this file the swap from `getConstraints()` to `constraints` is mechanical because the `?.` chains already handle null. I keep the body of the check exactly as it is and move the explanatory comment onto the property. That way the rules hold, such as content with none or all three items counting as unfiltered. The sibling filters need the same rename, and so does every caller of `hasActiveFilters()`, `hasActiveFilter()` or `isFiltered()`.

A test should cover each branch of `hasFilters`. With no constraints it is false. It is true when the people group is narrowed, and true when the network group is narrowed. For content, zero or three items give false, and one or two give true. The test should also confirm that `getContentValues()` and `getNetworkValues()` return the same arrays as before, including an empty array when the group is missing.